The currency and formatting helpers live in a utility class named AppUtils2, which is an unclear, leftover-looking name. Adapters, activities and fragments all import it. Every caller should use the plainly named AppUtils so the codebase has one obvious home for these helpers and stays easier to read.

In LiveDarshanOrdersAdapter, the paymentSymbol field is filled once at construction from AppUtils2.getCurrencySymbol(context), and the file imports AppUtils2 from the utilities package. Other callers use the same class. LiveCallOrdersAdapter also uses it for formatWholeNumber and formatDuration, and ClaimCashbackActivity, ConsultFragment, OrderListAdapter, LiveGiftsOrdersActivity, RechargeHistoryActivity and PremiumKundliOrdersActivity read getCurrencySymbol from it. The "2" suffix tells a reader nothing. I want one clearly named helper class.

I'm renaming callers to AppUtils rather than adding wrappers or typealiases, so nobody is left choosing between two names. That only works if AppUtils exposes getCurrencySymbol, formatWholeNumber and formatDuration with the same signatures and nullability. One Kotlin caller assigns the result to a non-null String. I still need to check that in the utilities package. Every other file that imports AppUtils2 must switch in the same change, or the build breaks. Behaviour should stay the same. A test should pin down that the currency symbol and the formatted amounts and durations match what they were before.